Two things go wrong in the garage gallery. If the user picks a new sort order while a page of results is still loading, the old query's answer still arrives and the new order's first page does not load cleanly. If the user rotates the device while the voting dialog is open, the recreated dialog does not get back the car it was showing. The gallery should show the new order's results, and the dialog should come back intact after a rotation. Tests should cover both cases.

Today `setOrderForServer` resets `mLastLoadedPage`, `mLastPage` and `mPageToLoad`, but it leaves any request already in `mQueue` running and does not clear `mBLoadingSettings`. A page from the old query can still land after the user has chosen a new order. The flag, which is still true, probably also blocks the new query's first request. My plan is to tag each settings request with `mGetSettingsRequestUrl`, cancel that tag when the order changes, and reset the loading flag. Cancelling at the queue seems cleaner than checking every response for staleness. `VotingDialogFragment` keeps its `Setting` only in a field set by `setSetting`. When the fragment is recreated, `onCreateDialog` reads a null `mSetting`, so I'll also store the setting in the arguments and read it back from there. That needs `Setting` to be Parcelable, which I still need to check.

In this test class, the first test seeds Beta, Alpha and Gamma and calls `search()`, whose answer waits on the main looper. It then calls `applyOrder(4)`, waits for `mBFirstServerLoadDone`, sleeps briefly and idles, so a stale answer would have time to show up. Finally it asserts that the rows come out as Alpha, Gamma, Beta.

The second test starts the gallery from the launcher's next started intent through an `ActivityController`. It dismisses the "Don't show again" prompt, waits for the first load, presses "Vote" and recreates the activity. It then checks that the dialog text still begins with "Alfa Romeo", "Gamma" and "Currently: Car". For that I need the Robolectric, `shadowOf` and `ActivityController` imports.